In the consumption-record list adapter, the local variable holding the amount's plus or minus sign is named `string`. That says nothing about what it holds. It should get a name that states its purpose, so the binding code reads clearly. Displayed behaviour must not change.

In `onBindViewHolder`, `MyConsumeAdapter` sets a local `String string` to "+" when `bean.getType2()==1` and to "-" otherwise. It then puts that value in front of `bean.getNum()` in `item_consume_num`. The name `string` only repeats the type. A reader has to trace the branches to learn that it is the amount's sign. The same cleanup is probably being done across other adapters and activities that use vague locals like `s`, `d` and `h`. I'm renaming this one to `sign`, and its comment already describes it as the amount's sign.

This is a rename only. The `getType2()==1` condition, the "" initial value and the concatenation order stay exactly as they are. The variable is local to this block, so nothing outside the method refers to it. I just need to update all four occurrences in the same scope. The behaviour does not change, so no new test is needed. At most, an existing check that records with type2 of 1 show "+" and all others show "-" should still pass.